The chapter data interface has grown names that no longer say what the methods do, and callers are misusing them. Boolean flags called "downloadOnly" actually choose sort order. The count and list methods work on downloadable chapters without saying so, and the page-URL lookups take arguments that don't match how the reader and downloader identify a chapter. Worst, one call takes download task ids while its parameter says chapter ids. The downloading-chapters dialog has to pass task ids to it. Please make the contract say plainly what each method returns and which kind of id it expects. Also provide a way to delete chapters by chapter id.

Today MangaDataSource mixes getter-style names over several different kinds of work. Some run cursor queries, some fetch from a source, and some change state. The boolean on getChapters and getChapterCursor is called downloadOnly, but the repository treats it as an order flag. getChapterCount and getChapterListCursor really count and list downloadable chapters: the repository backs them with a library index callback and a by-category query. removeDownloads takes Collection<Long> named chapterIds, yet those longs are download task ids. hasDownloadedChapters sits beside it with Integer chapter ids, which is easy to confuse. That is why the downloading dialog's delete path is fragile: its adapter's selected items are longs, and the name on the receiving method suggests something else.

I rename instead of adding parallel methods, so that only one vocabulary survives. The new names use query for cursors, count for counts, fetch and reload for page URLs, and setRead and getFirstChapter for the rest. I am also changing the contract in two places. The page-URL pair now takes a chapter id and a source id instead of a manga id and a chapter id. hasDownloadedChapters gives way to a deleteChapters that takes chapter ids and removes their download tasks. removeDownloads keeps its Long signature but documents taskIds. Both keep the rule that null or empty ids emit true.

Other code has to follow. MangaDataRepository's overrides, and its internal calls such as loadResumeChapterId and the count loader, must use the new names. Its recent-manga lookup also moves to the renamed recent repository call. EditDownloadingChapterDialogFragment must query downloading chapters and pass its Long selection to removeDownloads. Every other implementer and caller still needs a look. The repository still names some of these parameters desc while the interface says asc, so I should check which order each caller actually gets. Tests should pin three things: null and empty ids emit true for both removal methods, deleteChapters removes tasks for the given chapters only, and resume falls back to the first downloaded row when the recent chapter is missing.